When unzipping an archive, the zip file and each entry's input and output streams are closed only if everything goes well. If reading an entry or writing a file throws partway through, those handles stay open and leak. The goal is for every opened stream and the zip file to be released no matter how the extraction ends, including on failure.

Right now UnzipTask opens a ZipFile at the top of its try block and only calls zipFile.close() after the loop over entries finishes. Inside the loop, each file entry gets an InputStream from zipFile.getInputStream and a FileOutputStream for the target file. The entry's bytes are copied in 1024-byte chunks, and both streams are closed afterwards. Any IOException from read, write, or opening the output file skips straight past those close calls. The same happens if an early return or exception leaves the loop: the ZipFile is never closed. On a device this leaks file descriptors and can keep a half-written file locked.

I'll use try-with-resources rather than finally blocks with null checks. It is shorter, closes resources in reverse order, and keeps a close failure from hiding the original exception. The ZipFile becomes the resource of the outer try, so the existing catch still applies and the explicit close at the end goes away. The entry copy gets its own nested try that opens both streams, so the input stream is still closed if creating the FileOutputStream fails. The return value and the copy loop stay as they are. ZipTask needs the same treatment for its output streams and per-file input stream. A test could extract a corrupt archive and check that the task returns its failure value without leaving streams open, and check that a normal archive still extracts completely.